The lottery web-view screen no longer fits the reworked shared screen base that the other activities, such as search, debug and onboarding, are moving to. Its overrides, the way it reads screen padding and top-bar insets, the lottery link lookup, error-flag handling and the wheel-of-fortune push prompt check all still follow the old contract, so the screen cannot build against the new base. Bring the lottery screen onto the new contract. It should keep its current behaviour: the lottery page, the reload-on-error snackbar, the hidden bottom bar and the push prompt.

Right now LotteryActivity overrides members of BaseWebViewActivity in the old shape. pageType is a nullable property, the tracking screen view sits under actionHandler, and showBottomNavigation and shouldLoadInitialUrl are properties. TopBar is a composable that takes nullable Compose WindowInsets, and ScreenContent pads the web view with a non-null PaddingValues. The base is being reworked, and the sibling activities show the new shape: pageType is a non-null String, tracking goes through trackingEvent, bottom-bar visibility is the function isBottomNavigationVisible(), and the top bar is renderTopBar taking a non-null layout.BarPadding. This screen has to follow the same shape or it won't compile.

Most of this is mechanical renaming that keeps each value the same. pageType is still "app / lottery" and is simply no longer nullable. The ScreenInfo built from "LotteryActivity", "app / lottery" and contentGroup moves to trackingEvent. Bottom navigation stays hidden, now returned as false from a function. shouldLoadInitialUrl() still returns authService.isUser(), so the initial URL loads only for a signed-in user, as the doc comment says. I'm adding import aliases, with layout.BarPadding imported as WindowInsets and banner.ComposeHelper imported as ContentState, so the body reads the same. The second alias name is unclear, though, and probably deserves a rename later.

The parts that need real care are the signature changes. ScreenContent now receives a nullable PaddingValues, so I can't call modifier.padding on it blindly. When it is null I pass the modifier through untouched, and otherwise I apply the padding. The renderTopBar insets go the other way: they are now non-null, so there is no null case to handle. In the snackbar action, webViewHolder is no longer typed so that .webView can be reached directly. I cast it with as? to app.bridge.BridgeWebView before clearing history and cache. If the holder is some other kind, that cleanup is skipped quietly, which I accept rather than throw. ScreenContent still uses webViewHolder!! and will throw if the holder is unset when it composes. That is unchanged.

Some collaborators are renamed too. The URL now comes from navigator.getLotteryUrl() instead of getUrl(). The error flag is cleared with viewModel.setErrorVisible(false) before the reload, keeping the order that lets a new failure bring the snackbar back. The prompt check in showWheelOfFortunePrompt moves from pushPromptManager.shouldShowPrompt() to salesforceNotificationManager.shouldShowPushDialog(). That is in line with onboarding now implementing a Salesforce push registration callback. The method still returns true only when it posts the message.

Other activities derived from BaseWebViewActivity probably need the same migration. I'll need to check the navigator to confirm that getLotteryUrl builds the same lottery link, and check the view model to confirm that setErrorVisible drives the same flag the snackbar observes. onDestroy refetching auth on MainScope is outside this work and stays as it is.

Tests should pin down a few things. shouldLoadInitialUrl() must follow authService.isUser(). isBottomNavigationVisible() must be false. ScreenContent must render both with null and with non-null padding. The snackbar action must reset the error flag, and it must clear history and cache only while isAttached is true and the holder is a BridgeWebView. showWheelOfFortunePrompt must return false without posting anything when shouldShowPushDialog() is false.